The verification-code helper in NetTool is named `senCode`, which is a typo for "sendCode". The comments in checkCode and the login-dialog setup repeat the wrong name. This makes the code harder to search and read. The function and every reference to it should use the correct spelling, with behaviour unchanged. This is part of a wider cleanup of misspelled identifiers.

Today `senCode(phone, view)` checks the phone number and sends a verification code. If the number is empty, is not 11 characters, or does not start with "1", it shows the toast "请输入正确的手机号". The name is just a misspelling. The same cleanup is fixing other names like `getUseerBean` and `timestampToweek`, and replacing `p1`/`it` parameter names. I want to rename it to `sendCode` rather than add a correctly spelled alias, because an alias would leave two names for one thing and keep the typo alive.

Inside NetTool, the `tv_code.clickWithTrigger` handler calls it, and I must update that call. Two comments also mention it by name: the phone-rule note in checkCode and the note about the shared phone/code fields in the dialog setup. Both need the new spelling so they stay accurate. Since NetTool is an object, other files could call `NetTool.senCode`. I still need to search the project for those callers, and the compiler will flag any I miss. The function body, the validation rule and the message stay exactly as they are. A test only needs to confirm that `sendCode` resolves and still rejects bad numbers the same way.